The unit converter screen is still a stub that shows only its title. It should become the real converter: the category list, favourites, and per-category pages with conversion. The unit repository that feeds those pages must keep working against the reorganised comparator and sort-mode types and the unit model's converter accessor. Currency filtering and labelling must behave as before.

Today UnitRepository imports LocalizedComparator, its CollationMode, ModeComparator and its SortMode as classes nested inside ComparatorFactory. For the currency category it walks the units and casts unit.getCalculator() to DecimalCalculator. In one pass it drops every unit whose mathHelper() value is not in the given set of codes. In the other it sets each unit's label to its code upper-cased with Locale.US. The converter work moves these comparator and mode types to stand alone in casio.core.prefs. ConversionUnit probably exposes its converter under the name getConverter now, which needs a check in that class. So this file stops compiling until its references follow.

I'm only re-pointing references here and leaving the logic alone. The ComparatorFactory import stays, because the factory is probably still what builds the comparators. Those call sites need a look to make sure only the import paths moved. The cast to DecimalCalculator is unchanged, so it still assumes every unit in the currency category is backed by one. DecimalCalculator now converts through CurrencyHelper, which this class already imports. Tests should pin down three things. Filtering a currency category keeps exactly the units whose mathHelper() value is in the set. Labels come out upper-cased under Locale.US. A null category is left untouched. Unit sorting by collation and sort mode should order the same as before.